The field in GameScreen that governs how much hit damage a player bullet deals is misleadingly named. It is called a "multiplier", but the collision code adds it (each hit removes the value plus one hit point); nothing multiplies by it. Anyone tuning weapon strength or reading the bullet–enemy collision logic is likely to misjudge its effect. Rename it so the name says it is an additive bonus, and bring the nearby comments and the resetStage documentation into line. Game behaviour must stay exactly the same.

Today GameScreen has a public int damageMultiplier. In the bullet-versus-enemy collision branch, a hit deactivates the bullet and subtracts damageMultiplier + 1 from enemyHp[e]. resetStage sets the field to 1, so a hit removes 2 hp. The comments already spell this out: a type-1 enemy with 4 hp dies in two hits and a type-7 enemy with 100 hp in fifty. The value only ever sits in an addition, so "multiplier" misdescribes it. Someone raising it to 2 and expecting double damage gets 3 hp per hit, not 4.

I'm renaming the field rather than changing the formula to a true multiplication. Multiplying would change hit counts for every enemy, and this is only meant to fix the name. I'm calling it damageBonus. It keeps the same type, same initial value in resetStage, same +1 in the collision code. The inline comment in the collision branch and the resetStage Javadoc also say "multiplier", so I'm updating both to "bonus". The hp figures in them stay correct, since the arithmetic doesn't change.

The field is public, so other classes may read or write it. I still need to search the project for any other references, such as power-up pickups or save/load code, before I'm confident the rename is complete. A compile would catch any I miss. As a test, I'd pin down that after resetStage the bonus is 1 and one bullet hit lowers enemyHp by exactly 2. That keeps the two-hit and fifty-hit kill counts unchanged.